The home screen's view model no longer builds against the shared code it depends on. The event bus, auth service, feed service, state contract and featured-app mapper now expose different names for the same things: a getter instead of a property on the bus, properties instead of calls on the auth service, renamed fetch and mapper parameters, and renamed state fields. The `when` over view events is also now rejected because it does not cover every case. I want the home view model to compile against the current APIs without any change to what the screen loads, shows or pins.

At present `HomeViewModel` talks to its collaborators through names they probably no longer expose. It reads `bus.resultEventsObservable` as a property. It calls `authService.isGuestUser()` and `authService.getUser()` as functions. It passes `offset` and `reopenBatch` to `feedService.fetchFeeds` and `isPinnedToDashboard` to `toFeaturedAppDto`. It writes state through `copy` with `feeds`, `appsWeLove`, `peopleAreLoving` and `feedCategories`. The sibling view models, `CategoryAppsViewModel`, `AllAppsViewModel` and `ShortVideosFeedViewModel`, need the same kind of rename, which points to the shared APIs having moved and not to anything specific to this screen.

The behaviour stays as it is, so the fix is a pure rename. The bus subscription becomes `bus.getResultEventsObservable()`, still filtered to `ResultEvent.DispatchAction`. Guest checks and the user snapshot read `authService.isGuestUser` and `authService.user` as properties. This happens in the resume check that decides whether to reload, in `loadData`, and in the `doOnSubscribe` that sets `isLoading` and captures the guest flag and user. The feed fetch passes `skipCount = feedItemCount` and `forceUpdate = feedItemCount == 0`. The meaning is the same: skip what has been loaded so far, and force a fresh batch when starting from zero. `ShortVideosFeedViewModel` uses the same two names, which supports the mapping. The featured-app mapping passes `isPinned`, still computed from `appsService.isItemPinnedToDashboard(tag)`.

The state field names need care, because `copy` with named arguments fails at compile time on a wrong name. It will not write to the wrong field silently. I map `feeds` to `feedList`, `appsWeLove` to `appsWeLoveList`, `peopleAreLoving` to `peopleAreLovingAppsList`, and `feedCategories` to `feedCategoriesList`. I can't assume these from the other view models, since their state types are separate classes; `CategoryAppsViewModel` goes the other way, to `peopleAreLovingAppList`. So I still need to check `HomeContract`'s state against each name. Both places that publish the two app lists, the featured-apps load and `updateLists` after a pin, have to use the same new names, or the pinned highlight will drift between them.

The `when` over `HomeContract.ViewEvent` in the debounce validator now needs an `else -> Unit` branch. This is probably because the event type is sealed, or because the compiler now demands exhaustive `when` statements over such types. Either way, listing every remaining event explicitly would tie this block to events it doesn't handle. A no-op `else` keeps the current behaviour, where unhandled events are ignored, and matches what the other view models do. The catch is that a future event added to the contract will be swallowed here without a warning. That is already how unhandled events behave in this block today.

Some edge cases are worth keeping in place. Only the property reads change in the resume path, which reloads when `currentState.isGuestUser` differs from the auth service's current value, so a guest logging in still triggers `loadData`. In the `fetchFeeds` `doOnSubscribe`, a load-more still only sets `isLoadingMore`, and a fresh fetch republishes the category chips. The only change is the field name those chips go into. The empty-payload fallback to `subscribeCacheStreams` when `feedItemCount` is zero is left as it is.

Since the change is a rename, the compiler is the main check, but a few view model tests would pin down that nothing moved. One checks that a `DispatchAction` on the bus still updates the pin state of both app lists. One checks that a guest-flag mismatch on resume triggers a reload and a match does not. Another checks that the first feed fetch is called with a skip count of zero and force-update on, and that later fetches use the accumulated count. A last one checks that a fresh fetch republishes the selected category list.